The shared composable callbacks, including the multi-kind action lambda and its sibling dispatch and renderer classes, are typed against project-local callback interfaces. Those are the predicate, converter, two-argument content and three-argument slot types. Real callers hand in ordinary Kotlin lambdas and expect Kotlin function objects back. As a result, the casts inside invoke can fail with ClassCastException, and these objects cannot be passed where a standard two- or three-argument function is expected. The callbacks should accept and be usable as the standard Kotlin function types, so that every kind keeps working with plain lambdas.

Today ActionLambda implements ComposeContent. Its constructors take PredicateType and ConverterType for the callback slots. Each case of invoke casts first through fourth back to those local types before forwarding them to ComposeUtils, ComposeButtons, UiFactories, ConversionUtils, ScreenHost or ThemeScreens. Case 5 invokes two converters directly, and case 3 casts third and fourth to ComposeContent and ComposeFunction3. The bodies also use Unit.INSTANCE and Intrinsics.checkNotNullExpressionValue. The only imports are TimeZone and ZonedDateTime, so those names probably do not resolve to the Kotlin runtime classes.

The root problem is the type vocabulary, not the dispatch logic. Whatever the callers pass in, such as a `() -> Unit` or a `(T) -> Unit`, is a kotlin.jvm.functions.Function0 or Function1. Casting it to PredicateType or ConverterType throws. Likewise, anything that receives an ActionLambda as composable content expects a Function2, not ComposeContent.

My plan is to substitute the standard types throughout:
- Function0 replaces PredicateType.
- Function1 replaces ConverterType.
- Function2 replaces ComposeContent, both for the class itself and for the content slot in case 3.
- Function3 replaces ComposeFunction3.

I will also import kotlin.Unit and kotlin.jvm.internal.Intrinsics explicitly. The code itself hints at an alternative: keep the local interfaces and wrap incoming lambdas in adapters. That adds an allocation per call site and a second layer of types to keep consistent, and the downstream composables would still need to agree on one of the two. A direct rename is smaller and leaves nothing to drift. I will keep local variable names like predicateType and converterType as they are. Renaming them would only add noise.

The slot layout must not move. The class comment warns that constructor slot order has to match each case, or invoke throws. The kind-8 constructor still stores the subtitle spec in first and the predicate in second, which is the reverse of the argument order. The layout constructor for kinds 12 and 13 still puts the controller in third and the predicate in second. The converter constructor still stores the converter in first, where cases 5 and 11 read it. Case 5 keeps its order: the first callback gets the ZonedDateTime with hour and minute applied, then the third callback gets the fourth value. Case 11 still requires second to be a ZoneOffsetHolder. Calling invoke on Function1 passes an Object, which is fine for both callbacks.

The same substitution is needed in the sibling classes:
- DispatchFunction changes its casts and returns Unit.INSTANCE instead of UnitValue.INSTANCE.
- ContentRenderer changes its fields and constructor.
- ComposableSlot now implements Function3, takes kotlin.Function and Function1 content, and calls Intrinsics.checkNotNullParameter.

The receiving signatures also need a look: ComposeUtils.ActionPanel, ExpandableSection, IconAction and ColumnWithSubtitle, ComposeButtons.SelectionButton and ToggleButton, UiFactories.InputRow, ConversionUtils.FavoritesScreen, ScreenHost.Content and ThemeScreens.ThemePicker. They probably have to accept the Kotlin function types too, or the calls will not compile. Once nothing references the old local interfaces, they can likely go.

A test should do the following:
- Build an ActionLambda for each kind from 0 to 14 through the matching constructor, using plain Kotlin lambdas.
- Invoke each one with a composer and an int, and assert that no ClassCastException is thrown and that Unit is returned.
- Check that ActionLambda is an instance of Function2.
- For kind 5, assert the call order: the first callback receives the adjusted time before the second callback receives the stored value.
- For kind 8, pin the reversed storage of the subtitle spec and the predicate.